FragmentDetailsBinding carries a set of second field names that point at the same views as its real fields, such as headerBinding for offlineLayout and statsBinding for progressLayout. This confuses readers. The bindings should expose each view under one name only, and all callers should use that name.

In LoadingVisibility, when loading starts, the code hides the offline container through headerBinding.container. In both branches it picks the progress bar through statsBinding.progressBar. It then shows the bar when loading and hides it otherwise. The binding sets these fields to offlineLayout and progressLayout, so they are the same objects. Once the duplicate fields and the doc comment that lists them are gone, this file will not compile unless it uses offlineLayout and progressLayout directly. The other choice is to keep the aliases and document them better, but two names for one view is the root of the confusion, so I remove them.

The behavior stays the same. The offline container is hidden only when loading starts, and the progress bar's visibility still follows isLoading. The other binding classes get the same cleanup, so every caller of a removed name needs updating, and I still need to search the project for any leftover uses. A test should check that loading hides the offline container and shows the progress bar, and that not loading hides the progress bar.